The image filter screen's presenter leans on the intent-building helper class for two jobs that have nothing to do with intents: checking whether the container item's image or background lists are null or empty, and gathering the filter properties that a filter change applies to. The presenter should stop depending on that helper for these jobs, and the property gathering should sit with the filter code. The filter screen's behaviour must stay exactly the same.

Today `ImageFilterPresenter` calls `IntentFactory.isNullOrEmpty` three times, on `graphicItem.mItems` and `graphicItem.mBgItems`. These guards decide whether to select index 0 and refresh the view, whether to touch the `TouchControlView` for background stickers, and whether to walk the grid items. In `setupFilterData` it fills `cachedFilterData` through `IntentFactory.collectFilterProperties(graphicItem)` before calling `backupGraphicItem`. A filter presenter reaching into an intent factory ties unrelated code together. For the emptiness checks I write the null-or-empty condition inline. The same method already does this for `items != null && !items.isEmpty()`, and that is simpler than adding another shared helper. For the property collection I use a small final utility class next to the filter code. In scene mode it gathers each background sticker's `filterProperty`. Otherwise it gathers each grid image's `filterChain`. A null list gives an empty result.

The subtle point is that the returned list must hold the items' own property objects, not copies. The caching and later restore probably rely on that identity, so the new collector must keep it. Whether the old `IntentFactory` methods have other callers, and can then be dropped, still needs a look. A test should pin down four things. In scene and in grid mode, `cachedFilterData` holds the very same objects as the items. Null lists give an empty list rather than an exception. `setSelectedIndex(0)` runs only when `mItems` is non-empty.